Calling copyPicture on worksheet form controls such as scroll bars, spinners, group boxes, edit boxes and OLE objects sends both arguments as unspecified, so the copied picture depends on whatever the server decides. It should always send the documented defaults, xlScreen for appearance and xlPicture for format, whenever the caller leaves an argument out or empty. A caller-supplied appearance or format should still be passed through as its number.

Each control's copyPicture uses slot 13 with two inputs and a result pointer. The no-argument overload passes two Variant.createUnspecifiedParameter values. The array overload passes the caller's Variants as they are and pads null or short arrays with unspecified parameters. So the server chooses the defaults, and an empty Variant in the array goes through unchanged. I want both overloads to build an XlPictureAppearance and an XlCopyPictureFormat. Each slot takes the element's numeric value when it is present and non-empty, and otherwise xlScreen or xlPicture. I read the value through Number.longValue(), so a double such as 2.0 becomes 2. Elements past index 1 are still ignored. I could keep the unspecified parameters and document the server's behaviour instead, but sending the values ourselves makes the call the same on every control.

The same pattern is in IEditBoxesImpl, IOLEObjectsImpl, IGroupBoxImpl and ISpinnerImpl, and IScrollBarImpl probably needs the same change. In JobsTest I add a scroll bar through ScrollBarsImpl on sheet.scrollBars(lcid), wrap it in IScrollBarImpl, and call copyPicture() and copyPicture with a single Variant of 2.0. The test then asserts that the log contains IScrollBar.copyPicture(1, -4147) and IScrollBar.copyPicture(2, -4147). That checks both the defaults and the numeric passthrough with a padded format.